When a file with a long name is emailed as an attachment, it does not come back intact when the mail is read and the file is saved again. Long names, including ones with spaces and commas, should survive the round trip exactly, just as short names already do.

Right now each file goes out in its own message, as a MimeBodyPart attached with base64 encoding, and its name is set through setFileName with ConverteNomeArquivo.SUFIXO_P2M appended. For a long name, setFileName probably splits the filename parameter into several parts and folds the header across lines. IOutils.salvarArquivoConvertendo reads the Content-Disposition back and expects the whole name on one line, so a long name likely comes back truncated or mangled. Short names never reach the limit, which is why they work.

I'll write the Content-Disposition header myself with setHeader, as one "attachment; filename=\"...\"" value, so nothing splits or folds it, and I'll leave a comment saying why. I'm keeping the quotes because names can hold spaces and commas. A name containing a double quote would still break, and that needs a look. For the test, I'll swap the SendEmailTest round-trip fixture for a long name with spaces and a comma, then check that both the POP3 listing and the downloaded bytes match.